Importing a table from a SQL database (for example MariaDB) through the import wizard does not complete reliably. The import unit is built again after the wizard has closed, and at that point it tries to read input from the table page, whose widgets are already gone. The import should finish using the target database and collection the user last confirmed. It should also respect the columns the user deselected and keep large integer values intact. We also need an end-to-end test that covers this licensed SQL path so it stays working.

Today `SqlColumnsPage.createImportUnitGroup()` looks up the table page through `importWizard.collectionSourcePage2` and always calls `tablePage.saveInput()` first. It then builds a `SqlLiveTableImportUnit` from `tablePage.targetDatabase`, `tablePage.targetCollection`, the selected table, `buildSelectedSchema()` and the copied import settings. The call to `saveInput()` assumes the page's controls are still alive. That is true while the user steps through the wizard, but the method is probably also called after the dialog has been closed, when the job that performs the import asks for its unit. By then the text fields behind the target names are disposed, so reading them would probably throw, or at least could not return anything useful.

The fix is to refresh the table page's saved input only while this columns page still has a live control. Once it is gone, I use the values the table page stored the last time it saved. I check `getControl()` for null and for `isDisposed()`, because a page that was never created and a page that was torn down both mean the same thing here: no widget state is available to read. I update the javadoc as well, so it says the target comes from the last save once the wizard is closed. One alternative is to make `saveInput()` itself tolerate disposed widgets, but that method belongs to the table page and may have other callers that expect it to really read the fields. Keeping the guard at the one call site that can run after the wizard closes is narrower. I still need to check whether other page types build units in the same way.

One edge case matters. If the user never advanced past the table page, `targetDatabase` and `targetCollection` might never have been saved. In the normal flow, though, moving to the columns page goes through the table page, so a save has already happened. The column selection comes from `buildSelectedSchema()`, which presumably reads model state rather than widgets, so I leave it alone. I should confirm that it does not touch disposed widgets too.

For the test I drive the whole wizard against a MariaDB-style server using `SqlTestHosts.createTables(SqlFormat.MYSQL)`, connecting through a `ConnectionNode` and handing the `SqlConnection` to the table page with `setSource`. The SQL import only appears in a licensed state. The test therefore runs with the licensed `AppState` and restores the previous value in a `finally` block, so other tests keep their own setup. In the tree I wait until the "orders" item appears, select it, and fire a selection event. Then I fill the target database and collection text fields with "fromsql" and "orders".

On the columns page I wait until `buildSelectedSchema()` returns something. Then I uncheck the second row of the column table, firing a selection event with `SWT.CHECK` so the page really reacts. After that I advance twice to finish. The tree can nest tables under schemas, so I add a small recursive helper that searches `TreeItem` children by text.

The assertions check three things. The first job ends in `Job.State.DONE`, with its status shown as the failure message. The imported document for Oslo has `qty` as the long 5000000000, which means a value beyond int range survives the conversion. The document has no `item` key, which I expect is the column in the unchecked second row. Together these show that the unit built after the dialog closed still used the saved target and the chosen column mapping.